The math functions such as abs and partieDecimale do not treat 1- and 2-byte WLanguage integers (WDEntier1, WDEntier2) as numbers, whether passed directly or inside a variant. They should return the same numeric results as they do for 4- and 8-byte integers.

WDEntierCourt holds its value in an int and already implements NumericValue. It does not implement NumericAccessor, which is the interface the numeric API probably uses to ask whether a value is real and to read it exactly. Because of that, short integers probably fall out of the numeric path that 4- and 8-byte integers and variants take. I want WDEntierCourt to implement NumericAccessor itself, so that WDEntier1 and WDEntier2 both get it. That is simpler than adding special cases in WDAPIMath for each short type. isReal returns false. getBigDecimal wraps the int with BigDecimal.valueOf, which is exact for any int.

A variant holding a short integer should then work too, if the math API unwraps variants the way it already does for WDEntier8 and WDReel. The tests should pin abs(-5) to "5" for WDEntier1, WDEntier2 and a variant wrapping WDEntier2. They should also check that partieDecimale of a WDEntier2 returns "0".